The contacts list screen has an A–Z letter sidebar for jumping through contacts, but the contacts list test never touches it. A broken letter mapping or a missing overlay would go unnoticed. The test should press the sidebar at a known letter's position and check that the overlay shows that letter.

The test already builds the contact hub, checks the sorted names ("李四", "王五") and the contact count from ContactDao, then moves on to the search box. The letter index view, R.id.m_letter_list, is a LetterListView, and nothing in the test covers it. I want to press it the way a user would: send a single ACTION_DOWN MotionEvent through dispatchTouchEvent rather than calling a listener directly, so the whole path runs, from touch to letter lookup to overlay. I then read the overlay text through ContactsListToMemberActivity.getLetterOverlay(hub).

To choose the touch point, I treat LETTERS as equal-height slots spread over the view's height. I use (22.5 / LETTERS.length) × height, which lands in the middle of slot 22, so rounding cannot push the touch into a neighbouring slot. If LETTERS starts at "A", slot 22 is "W", which fits "王五" being in the list. I still need to confirm that LETTERS has no leading "#", and that the view has a real non-zero height under Robolectric at this point. If its height is zero, every touch maps to the first slot and the assertion tells me nothing useful. The x coordinate of 5 only needs to fall inside the view. The test pins down that a touch in "W"'s slot shows "W" in the overlay.